Deep links that open Home (pharmacy chat, contact lens, insurance card, vaccination scheduler, find a clinic, shop, coupons, shopping list, photo, quick prints and similar routes, plus an incoming shop product URL) are still routed through the generic bottom-navigation event handler. Activities now build on the Calberel-specific bottom-nav base, and Home's deep-link entry points should use that base's deep-link handling. The goal is that arriving from a link is treated as a deep-link tab selection, not as an ordinary navigation event. Each route must still open the same bottom tab as today.

Home resolves an incoming route in one long if/else chain. Each branch except the `intent.action` one compares `currentRoute` to a string resource with `ignoreCase = true` and calls `handleNavigationEvent(index, this)`. Pharmacy chat, zenberix, contact lens and insurance card go to index 1. Contact lens is also matched when `intent.action` is non-null and equals that route. Quanotix, both vaccination scheduler strings, find a clinic and healthcare clinic go to index 2. Shop, digital offers, clipped coupons, shopping list, galmetec and coupons go to index 3. Photo and quick prints go to index 4. Separately, when the intent carries the `SHOP_PRODUCT_URL` extra, Home calls `handleNavigationEvent(3, this)` directly.

The reason for the work is that `InjectableActivity` is moving from `BottomNavBaseActivity` to `CalberelBottomNavBaseActivity`. That base is meant to own deep-link tab selection, through `handleDeepLinkClick(index, activity)`. `handleNavigationEvent` is probably the path used for ordinary tab taps. Calling it for links that arrive from outside the app means Home would skip whatever deep-link-specific behaviour the new base provides. All of these call sites are reacting to an incoming route or intent, not to a user tapping a tab, so they should go through the deep-link entry point.

I am keeping the change to swapping the method at each call site. The chain is repetitive and could be collapsed into a route-to-index table. However, that would touch the ordering and the odd `intent.action` branch in the same step, and make a behaviour check harder. Leaving the chain as it is means the index passed for every route stays exactly what it is now. Only the handler that receives it changes. That makes any regression easy to attribute.

Some edge cases need care. The `intent.action != null` guard on the contact lens branch stays as it is. The branch for `seasonal_banner_component` and anything after it is outside this edit, and I need to check whether it also navigates and should switch. The registration-result branch before the `SHOP_PRODUCT_URL` check still calls `onActivityResult(777, 1000, intent)` unchanged. The fallback that sets `currentRoute` from `Common.getActivityClassName(this)` and calls `routeFromIntent()` also stays as it is. Those branches keep their current behaviour.

Other work is needed outside Home. I have to confirm that `CalberelBottomNavBaseActivity` exposes `handleDeepLinkClick` with the same (Int, Activity) shape and the same 1–4 tab numbering. If the numbering differs, every index here would land on the wrong tab. Other activities that derive from `InjectableActivity` and still call `handleNavigationEvent` for incoming routes probably need the same treatment, and they need a look. The Hilt wiring in `InjectableActivity` keeps its `ComponentProvider` implementation and component manager fields. Only the superclass changes there.

A test should cover each route string above and check that Home hands the expected index to the deep-link handler instead of the plain navigation handler. It should include a mixed-case variant to keep the `ignoreCase` matching pinned. One case should set the contact lens route only as `intent.action`. Another should supply the `SHOP_PRODUCT_URL` extra without a matching route and expect index 3 through the deep-link path. Finally, an unrecognised route should still fall through to the existing branches without invoking either handler for a tab.